The local variable names in OcrViewModel's request-building methods, such as token1, encode1 and encode2, say nothing about what they hold. A reader has to trace each one to learn that it is a token query string, a Base64 image, or the URL-encoded form of that image. The same unclear pattern is copied into every recognition method, so the confusion repeats. I'd like these locals to carry descriptive names so the request-building code reads clearly. Every URL and request body sent to the service must stay exactly as it is now.

Every recognition method in OcrViewModel builds its request in the same way. It reads the compressed file into bytes with FileUtil.readFileByBytes, turns them into a Base64 string with Base64Util.encode, and URL-encodes that string with URLEncoder.encode using "UTF-8". It then puts "image=" in front and adds any extra form fields, such as "&paragraph=true&detect_direction=true", "&baike_num=1", "&id_card_side=front" or "&option=" plus the option. requestToken is similar: it builds the OAuth query string from clientId and clientSecret and appends it after "oauth/2.0/token?". The logic is fine. The trouble is that the intermediate values are called token1, encode1 and encode2.

Those names mislead. token1 is not a token at all. It is the query string that asks for one. encode1 and encode2 hide the one difference that matters: the first is raw Base64 and the second is Base64 made form-safe. The comment in the numbers method explains why the second step exists, since '+', '/' and '=' would otherwise be read as form syntax. That explanation is much easier to connect to the code if the variables are called base64 and encodedImage. The token variable becomes query.

I'm choosing a plain rename over pulling the repeated read, encode and prefix sequence into a helper. A helper would remove duplication, but the methods differ in small ways. Some log "压缩后" first, one sits inside an extra nested block, and each appends different trailing fields or routes through postRequest, CardBackCallback or WordCallback. Merging them is a bigger change with more room to alter a request by accident. Renaming keeps each method's structure and its existing comments, including the Chinese ones, exactly where they are. The comment that option is appended without URL encoding stays next to the line it describes.

The main edge case is scope. Each method declares its own base64 and encodedImage inside its own else block. Reusing the same names across methods is therefore fine, and no variable shadows a field or parameter. I need to check that nothing else in these methods is already called query, base64 or encodedImage. I must rename every use in each method, not just the declarations, or the file won't compile. The trailing comments that label each call, such as 数字识别, 通用文字识别, 身份证识别 and 红酒识别, stay untouched.

The callbacks have the same kind of noise, so I'll tidy them together. In TokenCallback, the parsed DiscernTokenBean is called gson, and I'll rename it to tokenBean. I'll keep the log tag and the "gson===" prefix text as they are, so the log output does not change. WordCallback has a doubled space in its declaration. OcrResultCallback has a stray semicolon after a catch block and a variable named baseInfo2. It also has casts around gson.fromJson calls that are not needed, because the Class-typed overload already returns that type. None of these changes alter behaviour.

For testing, the point to pin down is that the output is identical. For a fixed image file and token, each method should produce the same request URL and the same form body before and after the rename. That includes the percent-encoded image and the exact trailing parameters. requestToken should still hit "oauth/2.0/token?" followed by the same grant_type, client_id and client_secret string. If there are no tests yet, I would capture the RequestBody contents passed to HttpManager and compare them against the expected strings.